The withdrawal test calls the client API directly, so nothing shows that a user can delete their account from the app. The test should go through My account's delete, the caution screen and the password. It should then check that a withdrawn account is refused with the proper message when it logs in through the login form again.

The test helper logInThroughForm builds DMCLoginActivity and clicks through the guide, the foreign service and the ID/password form. It then waits until the login starts the main screen and returns that intent. The new withdrawal test also needs to fill in the login form after the account is gone. In that case no main screen ever starts, so waiting for nextStartedActivity would never finish. The test needs the login activity itself so it can read tv_error_message. A second helper that copies the clicks is one option, but it would drift. Instead I split the form filling into submitLoginForm, which returns the activity. logInThroughForm then calls it and keeps its wait.

The idle lambda is local to the form-filling part. I inline the main-looper idle inside logInThroughForm's await. The helper's behaviour for current callers must stay the same. The withdrawal test should then cover the wrong password, the right one, the return to login, and the withdrawal error message.